The binding class for the customize-compose-shortcuts screen does not follow the standard AndroidX view binding contract. It implements an in-house root-holder interface, reads layout and ids from an `AppResources` holder, and looks up children through a `ViewFinder` helper. Sibling bindings use their own mix of interfaces and lookup helpers, so they are inconsistent with one another. Code that expects an AndroidX `ViewBinding` cannot accept this class.

I want it to be a standard AndroidX view binding that uses the module's `R` resources. Inflating, binding and error behaviour must stay exactly as they are now.

Today `CustomizeComposeShortcutsBinding` implements `binding.RootViewHolder`. `inflate` uses `AppResources.layout.zm_customize_compose_shortcuts`. `bind` walks eight children in a nested chain. At each step it sets `id` from `AppResources.id`, calls `ViewFinder.findChildView(id, rootView)` and casts the result. The chain runs `btnBack`, `leftButton`, `moreOptionsBtn`, `panelTitleBar`, `rightLinear`, `shortcutsRV`, `txtDescription`, `txtTitle`, and only proceeds when each lookup is non-null. That way a failure leaves `id` naming the missing view.

The logic is fine. The trouble is the surrounding types. Other bindings in the same package are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `us.zoom.videomeetings.R`. Before the move they used `views.ViewFinder.findChild`, `ViewFinder.findView`, a `binding.ViewBinding`, and an interface with the unclear name `Y1.a_2`. This one should land on the same contract, so that any caller taking a `ViewBinding` can use it and there is one lookup idiom across the bindings.

The approach is to swap the interface, the resource holder and the lookup call, and keep the control flow. I'm not restructuring the nesting into the labelled-block style that `SharedSpacesFragmentBinding` uses. That would be a larger, unrelated edit, and the nested form already reports the right id.

One detail needs care: argument order. `ViewFinder.findChildView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to flip every call site, all eight of them. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, as the existing comment near the root cast says. The null-on-missing behaviour should carry over, but I still need to confirm that the old helper searched descendants the same way and didn't only check direct children.

Several other things need checking or changing. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the class exposes one with that exact name and a compatible return type. `RootViewHolder` probably declared something similar, but its method name may differ. Every id and the layout name must exist in `us.zoom.videomeetings.R`. If `AppResources` was a separate generated holder, the constants should resolve to the same resources, but I'll verify that `rightLinear`, `shortcutsRV` and the rest are present. The module also needs the `androidx.viewbinding` dependency on its classpath. Callers that held this object as a `RootViewHolder` need a look, because that type relationship goes away. Once no binding references `binding.RootViewHolder`, `AppResources` or `viewlookup.ViewFinder`, those may become removable, but that depends on other users I still have to search for.

`inflate` keeps passing `false` to the inflater and then calls `parent.addView(root)` when `attachToParent` is set. That behaviour is unchanged, including throwing if `parent` is null while `attachToParent` is true.

A test should inflate `zm_customize_compose_shortcuts`, call `bind`, and assert that all eight fields are non-null and of the expected types, with `getRoot()` returning the inflated `LinearLayout`. It should also assign the result to a `ViewBinding` variable, to pin the new contract. A second case should remove one child, for example `shortcutsRV`, from a test layout and check that `bind` throws with a message naming that id. That catches any mistake in the reversed argument order or the id constants.